Several list-screen tests each write out the same loop: copy a seeded backend row under ids 100 upward so the list gets a second page. The copies drift in small ways and clutter the tests. Pagination setup should read as one intent, shared across suites.

In WTBBListTest, loadMoreAddsTheNextPageOnTheMainThread copies appeal "1" twenty times. For each copy it builds a HashMap from backend.find, replaces "id" with 100 + i and adds the map to the "appeals" table. The same pattern shows up in ForumTest, QDListTest, CarriersTest, HotlineListsTest and AppealHandlingTest with different tables, id columns and counts. In SpecialistEntitiesTest and GridWorkerTest the copies also get extra fields such as Unit_Type. I want one helper on AppTestCase that takes the table, the id column, the source id and the number of copies. It should return the rows it added, so callers that need extra fields can change them afterwards, because the maps stay the same objects that sit in the backend table.

Keeping the ids at 100 upward preserves what each test expects, except in ForumTest, whose copies move from ids 10 upward to 100 upward. In GridWorkerTest, units and grid_units must get matching ids. That still holds when both are copied with the same count from 100. With the loop gone, WTBBListTest no longer uses HashMap or Map, so those imports go. Other files keep Map only where they still use it. The existing load-more assertions should still pass unchanged, since the copies match what the loops made, apart from ForumTest's ids.